On the home screen, when I open a video card's detail page with the remote and then press Back, the focus does not return to the card I opened it from. It should land on that same card again, so TV users keep their place in the grid.

Today FocusController.restoreFocus only stores a focusedKey and tries to focus the card once. Nothing tells the caller whether the focus landed, whether the grid is not laid out yet, or whether the card is gone. The tab section's focus handle also has no link to the grid it contains. So a back-return has nothing it can ask. I'll have restoreFocus return a FocusResult2: ExactFocused, PendingShort (grid missing, or the card not laid out yet, in which case it scrolls to that position), or Unavailable. I'll give the tab's focus state a grid that RecommendVideoGrid provides through a composition local, and have getFocusStatus ask that grid. Keeping the lookup in the grid seems better than a stored pending key that nothing retries.

MainActivity also has to mark that the route has left home, because DetailFocusState probably uses that before it returns the saved key. The test should open the first card's detail, press Back, wait for it to settle, and check that "A long valley loop" is the focused card.